The storage monitor's manager class no longer compiles against the classes around it. It reads config options, module methods, StorageSettings helpers and StorageScanner methods by names those classes do not have. Java callers such as the init task also need to read its initialized flag and calculate task as plain fields. I want the manager to build and run its periodic calculate/clear/report pass using the real names, with unchanged behaviour. Until then the clear and disk-report path cannot ship.

Today the calculate task in EvriLinManager reads its intervals and switches from StorageConfigManager's options. It uses clearIntervalMs, testReportEnabled, testReportIntervalMs and clearThresholdByte. The config class actually declares storageClearTimeMs, storageTestReportEnable, storageTestReportIntervalMs and storageClearThresholdByte. So these reads are the first thing to fix. The options fields are also becoming @JvmField, so Java readers see plain fields. From Kotlin the property names are what matter.

The module loop calls getLabel, getAvailableSize and getPathSizes. The module type probably exposes getName, getTotalSize and getSizeMap instead. That needs checking against the module interface before I rename, because the cleared total is built from whatever the per-module call returns. The nearby comment still names getAvailableSize, so it needs a look too. The sizes map after the clear is keyed by the module name, and only the last module's map is kept for a given name. The rename does not change either point.

StorageSettings is an internal object, not a class with an instance, so StorageSettings.instance does not resolve. asFile and checkAndPut appear to be member extensions inside that object: String.asFile() and a map's checkAndPut(key, size). I could make them top-level functions or give the object an instance property. Either would reach into another file just to suit this call site. Wrapping each use in with(storageSettings) brings the extensions into scope and leaves StorageSettings alone. The local storageSettings then simply refers to the object. The dir size map stays StorageSettings.dirSizeMap in every call, so plugin keys, stats keys, default keys and the plain appKey entries all land in the same map as before.

StorageScanner's methods are named collectDirSizes, collectMonitoredPathSizes and toRoundedGigabytes. I rename the calls and keep the arguments exactly. The internal path is still scanned only when it starts with "/data/", and the external path only when it starts with "/storage/". Results that are zero or negative are still not added. topModuleCount still sends the monitored path sizes to the per-app map when it is 1, the special map when it is 3 and the normal map when it is 4. The disk_fs_param and disk_ts_param values still come from the StatFs bytes.

On the Java side, EvriLinInitTask checks manager.initialized and posts manager.calculateTask. It currently names a monitorTask, which does not exist, so it must post calculateTask. For Java to see those members as fields, I mark initialized, calculateTask, smallStatsEnabled, clearedSize and storagePaths with @JvmField. StorageSettings reads storagePaths for its appDiskPaths, and StartupCallback reads initialized rather than isInitialized. Adding @JvmField to initialized removes the getInitialized getter that Java would otherwise use. Any other Java caller of a getter on these five properties will break, so I need to search for one. The lateinit properties stay as they are.

A test should run the calculate task with the clear interval passed and the app size above storageClearThresholdByte. It should check that clearedSize equals the sum of each module's getTotalSize, and that the size map is keyed by getName. Below the threshold, cache deletion and the reports should still run and no module clear should happen. Separate cases should set topModuleCount to 1, 3 and 4 and check which map gets the monitored path sizes. A further case should confirm the test report fires only when storageTestReportEnable is true and its interval has passed.